The input-parsing code in the TransportGUI applet has accumulated noise. It has casts that do nothing, temporary variables used once, error strings wrapped in needless `new String(...)` calls, and an unused field in the tutorial button listener. The noise makes the spacing and pore-volume math harder to read and draws compiler and IDE warnings. I want this tidied so the code reads plainly. Behaviour must not change: dx, pv1, pv2, dpv and the error messages users see must stay exactly as they are now.

In the parsing method, dx and dpv are computed by dividing a difference by `(double) (nx - 1)`. For the time plot, pv1 and pv2 come from local copies timeMin and timeMax, which just mirror xtmin and xtmax. The explicit cast is redundant only because the numerator is already floating point. xtmax - xtmin and pv2 - pv1 are probably doubles, since the comments describe double division results such as 0.2 and infinity or NaN. I'll confirm the declarations before dropping the cast, because with integer operands it would silently become integer division. Java promotes the int `nx - 1` to double, so the nx of 1 case still gives infinity or NaN and no exception. The timeMin and timeMax copies add nothing, so I use xtmin and xtmax directly in `* u / xl`, and the documented example of about 0.452, 1.76 and 0.01308 should still hold.

The error messages use `new String("...")`, which makes a pointless copy, so plain literals replace them. In the catch block, `e + ""` turns into `e.toString()`. The two agree for any non-null exception, and a caught exception is never null, so the "Parsing Exception -" text and the detail line come out the same.

TutorialButtonListener declares `private URL u`. I need to check that no code in the applet reads it, since it is private and only the enclosing TransportGUI class can reach it. It also shadows the applet's `u` used in the pore-volume formula. If anything inside did use it, deleting it would either fail to compile or, worse, bind to the outer double. A test should pin dx for a 0 to 20, 101-point range, the pv1, pv2 and dpv values for the documented fixed-distance case, and the exact error strings for alpha <= 0 and a parse failure.